Selecting an option in the goods spec list is wired to a click listener whose interface and callback names (TagFlowLayout.b, a(…, TagView)) do not match the flow-layout library's public listener. That probably keeps the code from building against the library. Tapping any spec option should again report the selected options across all rows.

Right now the adapter binds each row's TagFlowLayout to its tag adapter and preselects the stored value through findValues on the spec name. It then registers an anonymous TagFlowLayout.b whose method a receives a TagView parent. The body is the part that matters: when selectListener is non-null, it calls onOptionsChanged(getSelectedOptions()), so one tap reports the selection of every row, not only the clicked one. The interface name, the method name and the parent type are unclear and do not line up with the library's OnTagClickListener. The other tag adapters and listeners are moving to the library's names (TagAdapter, getView, setSelectedList, onTagClick with a FlowLayout parent), so I am doing the same here rather than keeping a separate wrapper type for one screen.

I implement TagFlowLayout.OnTagClickListener with onTagClick(View, int, FlowLayout). I import com.zhy.view.flowlayout.FlowLayout and drop the unnamed.TagView import. The listener body and its null guard stay as they are. I still need to check that SpecTagAdapter follows the library's TagAdapter API, since setSelectedValues is called on it. A test should confirm that tapping a tag in one row calls onOptionsChanged with the options from all rows, and that the preselected values still show as selected.